The node-property setter type in our composer helpers has an opaque name, `cc`. Signatures like `applyToComposer` and `configure` in `IllegalStateHelper` say nothing about what the argument is for. It should carry a name that says it sets a property on a UI node, so call sites read clearly.

Today `applyToComposer` and `configure` take a parameter typed `cc`. `applyToComposer` passes it to `composer.b` along with the flags. `configure` hands it to `se2.i` with the key, then calls `se2.j` with the `ApplyOnDeactivatedNodeAssertion`. In UiHelpers, the same type holds `ComposeUiNodeCompanion.d`, `e`, `f` and `g`, which feed `se2.l` and `se2.i`. So its role is to set a property on a node, and `cc` hides that. I rename the type to `NodePropertySetter` everywhere instead of wrapping or aliasing it, because a second name for the same type would just add noise.

The rename must reach every reference at once: these two helpers, the UiHelpers locals, the `ComposeUiNodeCompanion` fields, and probably the `se2` method signatures. Those last ones still need a look. No behaviour changes. The same values flow to `composer.b`, `se2.i` and `se2.j`. The test that matters is that everything compiles and the existing composition tests still pass.